ChatErrorDao keeps its column Property definitions under a nested class named Properties2, but the DAO configuration looks for a nested class named Properties. The chat error table's DAO therefore cannot be configured. Its properties should be found under the expected name, with no change to the columns.

ChatErrorDao declares its six columns (Id, Uid, ConversationId, UpdateTime, CloseValue, Extra) as static Property fields on a nested class called Properties2. The DaoConfig passed to the constructor probably finds the properties by looking up the nested class named Properties, so for this DAO the lookup fails and the DAO cannot be set up. Renaming Properties2 would also fix that. But any other code that still refers to ChatErrorDao.Properties2 would then break, and I cannot be sure no such reference exists.

So I'll add a nested Properties class whose fields point to the same Property instances held in Properties2. Both names then refer to identical objects, with the same ordinals and column names, and nothing can drift apart. A test should build a DaoConfig for ChatErrorDao and check that its properties resolve in ordinal order, 0 through 5, matching the Properties2 values.